The member welfare and payment tests leave some of the membership flow untested. On the membership screen, only the welfare and worker-style entries are checked. The rights-protection, suggestion and workers'-home rows are never tapped. The welfare purchase test also skips the real navigation: it builds the goods-detail Intent by hand instead of going through the category list. The score-history link on the welfare home is never exercised either. I want the tests to follow what a user actually taps, so that broken wiring on any of these entries causes a test failure.

Right now `membershipOpensWelfareAndWorkerStyle` signs in, starts `MembershipActivity`, and taps through to the welfare home and to `ActivityWorkerMien`. It checks that the mien list loads one worker named 陈刚. The other rows on that screen are never clicked. A wrong target class on the rights-protection (`re_me_weiquan`), suggestion (`re_me_jianyi`) or workers'-home (`re_me_zhijia`) row would therefore go unnoticed. The purchase test is weaker in a different way. It finishes the welfare home and calls `ActivityWelfareDetail.createByType(home, 0, 1, "保温杯")` directly. That skips whatever Intent the home and the category list actually build, so the test only shows that the detail screen works when given a hand-built Intent.

For the membership screen, I plan to loop over the three remaining rows alongside their expected screens: `ActivityMyLaws`, `ActivityMessageBoardEdit` and `ActivityHealthWeb`. For each one I click the row, read the next started activity from the shadow, and compare its component class name. I could start each target and assert on its contents, but for these three the routing is the gap, so checking the class is enough. Before each click I sleep 350 ms, because xUtils drops a click that comes within 300 ms of the previous one. After the loop, `next` holds the workers'-home Intent. It passes its settings as extras, so I also assert the title 职工之家. I check only the start of the url: `http://file.backend.example/Media/h5/exercise/list.html?userId=1&`. The rest of the query probably carries something variable, such as a token or timestamp, so a prefix check is the stable choice. The test's name changes to describe what it now covers.

For the purchase flow, I replace the hand-built Intent with real taps. I use `ScreenCase.row` to get the view at position 3 in `home.base_rv`. Position 0 seems to be a header holding the score and the history link, and the goods items probably come next, which would put the category row at 3. I'll confirm that against the adapter, since that index is an assumption. Clicking it and starting `ActivityWelfareList` from the shadow's next Intent should load two goods. Clicking the first opens `ActivityWelfareDetail` the same way. The existing assertions on that screen, the `tv_count` text containing "10" and the purchase clicks, can stay unchanged. Since the home now has to stay alive for later use, I drop the `home.finish()` call.

At the end of that test, after the insufficient-points case, I click `tv_score_history` inside the header row of the home. Then I start `ActivityScoreHistory` from the next Intent and wait for one entry. Only one purchase succeeded earlier, so one record is what I expect, shown as "保温杯 X 1" in `tv_name`. The failed 积分不足 attempt should not appear in the history. The unchanged assertions that the score stays 20 and the second welfare's stock stays 5 support that.

On edge cases: the helpers `idleUntil` and `shadowOf` are already in use here. `ScreenCase.row` has to work on a RecyclerView or list that has laid itself out. The wait on the category list assumes the fixture for that category holds exactly two goods. The history check depends on the server fixture recording redemptions under the goods name.

This needs new imports for `ScreenCase`, `ActivityMyLaws`, `ActivityMessageBoardEdit` and `ActivityHealthWeb`. `ActivityWelfareList` and `ActivityScoreHistory` probably already sit in this test's package. Together, the tests then pin down the routing of every membership entry, the real home→category→detail navigation, and the history view reflecting only the purchases that succeeded.